The results-screen tests carry their own private copy of two gesture helpers: one finds the swipeable row for a given serial number, the other drags a row leftwards to reveal its remove button. The main-screen removal test needs the same behaviour, so the same gesture logic lives in more than one place. If the swipe distance or row lookup ever changes, the copies can drift apart and tests start failing for unclear reasons. I want the results tests to use the one shared swipe and row-lookup behaviour, with the remove and selection-clearing checks unchanged.

Right now the results test defines two private static helpers. `rowOf` takes the `MeasurementResultActivity`, finds the view in `R.id.list_view_result` whose text is the given serial through `TestHost.withText`, and walks up through parents until it reaches a `CustomViewPager`. `swipeLeft` builds a short touch sequence on the pager: a down event near the right edge (width minus 10dp) at half height, moves through offsets of 10, 40 and 60dp, then an up event, each 20ms apart. It finishes with `TestHost.later(100)`. Two tests use these helpers: the one that swipes the older session and taps `list_item_measurement_swipe_button_remove`, and the one that checks that swiping a row clears the selection, after which the edit-comment, graph and CSV buttons show `MS_S_028` again.

The main-screen remove-and-recover test exercises the same swipe-to-remove row, so `MainRemoveAndRecoverTest` is the natural owner of these helpers. I call its `rowOf` and `swipeLeft` statically rather than keep a second copy. One difference matters: the shared `rowOf` takes the list view itself, not the activity. So in the removal test I pass the `list` variable that test already holds, and in the selection test I pass `activity.findViewById(R.id.list_view_result)`. I still need to confirm that both helpers there are static and visible outside their own class, and that the parameter type accepts what `findViewById` returns here.

Once the private copies are gone, the `SystemClock`, `MotionEvent` and `View` imports are no longer used in this file, so they go too. `EditText`, `ListView` and the others stay because the rest of the file still uses them.

The main risk is a gesture that behaves differently. If the shared `swipeLeft` moves a shorter distance, starts from another x, or skips the trailing wait, the remove button may not be laid out or visible when `TestHost.tap` hits it. The removal assertions would then fail for a reason unrelated to the screen. I'll check that the shared version reaches the same 60dp offset and still waits before returning. The assertions themselves stay the same: the older session disappears with its details, and a swipe resets the selection so all three buttons report `MS_S_028`. Those tests should keep passing unchanged, and that is the check that the refactor kept the behaviour.